Several push parsers (the UK Level 2 frame parsers and the stock page push agents) each carry their own private copy of a "parse a double, or keep the old value" helper. The copies are identical in behaviour but have different names. They are used for total volume, outer and inner volume, and trade count (keys 6, 7, 8 and 36). This duplication makes the fallback rule easy to drift between markets. The parsers should share one parsing behaviour for these fields: a present but empty or non-numeric value leaves the previous number in place, exactly as today.

Right now this UK Level 2 parser has a private static `parseDoubleOr(String, double)`. It calls `Double.parseDouble` and returns the fallback on `NumberFormatException`. It is used for `totalBargain`, `outQ`, `inQ` and `bargainCount`, and only when the JSON object actually has the key. The same helper exists in the other UK parser, and as `parseDoubleOrKeep` in both `StockPagePushAgent` classes. Nothing is wrong with any single copy. The problem is that there are four of them, so a fix to one (for example around a null input) would not reach the others.

The foundation utility package already has `TPDouble` next to `QLog`. I want every parser to call `TPDouble.parseDouble(value, fallback)` and to delete the local helpers. That way the rule lives in one place. I will not promote one parser's helper to package-visible and have the others call into it, because these classes sit in different packages.

The edge cases have to stay the same. `optString` returns an empty string when a key's value is an empty string, and `Double.parseDouble("")` throws, so the old value must be kept. Text that is not a number must also keep the old value. Real numbers, including decimals and exponent forms, must parse as before. I still need to check that `TPDouble.parseDouble` catches `NumberFormatException` and returns the fallback, rather than returning 0, and how it handles null and leading or trailing whitespace. If it returned 0 or threw, the display would regress, because volume would reset to zero on a bad frame. Fields that use `TNumber.stringToNumber` are a separate path and I leave them alone.

The same swap goes into all four parsers, each with the import added and its private helper removed. I also need to look for any other callers of the removed helpers. A test should drive a parser with keys 6, 7, 8 and 36 set to a valid number, an empty string and garbage text. It should check that the valid number is stored and that the other two keep the prior values. It should also check that when a key is missing, the field is left untouched.